The shelf ad loaders do not share one set of method names. One has show/release, the other init, and both call onAction on the listener. These should line up with the common ad interface, meaning load, destroy and onAdAction, so callers can treat every shelf ad the same way.

Right now ShelfAdLoader has a public show(view, activity, config, listener) that fills the view_shelf_adview_layout container. Its close click calls actionListener.onAction(40), and release() clears the handler's pending callbacks and messages. ShelfAdController does the same work through init(...), and its click calls onAction(41). AdConfig.AdActionListener now declares onAdAction(int), so the old onAction calls will no longer compile. The mismatched entry points also force callers to know which class they hold. I'm renaming show to load, release to destroy, and onAction to onAdAction in both classes. The bodies stay exactly as they are, including the 40/41 action codes that mark the shelf header's close button.

Every caller of show, release and init has to move to the new names. That probably means the shelf fragment or adapter, which I still need to check. Anything else implementing or invoking onAction also needs to follow. Renaming, rather than adding new methods that wrap the old ones, avoids keeping two parallel APIs around. destroy still cancels a close-button reveal that is still pending, and a later load rebuilds the list from config. Tests should confirm that clicking close reports 40 or 41 through onAdAction. They should also confirm that destroy drops any pending handler callbacks.